The home image grid screens (the "more", recommend, new and new-person activities) use names that make the code hard to read. The pull-to-refresh grid field is called `GridView`, which reads like a class name. The current page number is a bare `i`. Inside each handler the activity is called `home`. In one screen a loop counter `i` sits next to the page field `i`. I want these screens to read clearly and consistently with ordinary Java naming, so that later fixes to paging and refresh are easier to reason about. Nothing the user sees should change.

In this activity the grid is injected with `@ViewInject(R.id.content_view)` into a field named `GridView`. The current page is held in a field `i`, which starts at 1. `getItems` increments it and requests `model_List(i, "", city, handler)`. `RefreshItem` decrements it and, when it drops below 1, clamps it to 1 and shows the "没有更多数据" toast. The static `Handler` keeps a field `home`, taken from `weak.get()` when it is built. When a `GET_MODEL` reply is "null", it does `home.i--`. For `SOUSUO` it rebuilds the adapter and calls `home.GridView.setAdapter`.

None of this is broken by the names, but the names get in the way. A field spelled `GridView` reads as a type at every call site, such as `home.GridView.setAdapter` or `GridView.onRefreshComplete()`. A reader has to stop and check that it is an instance. A field called `i` says nothing about paging. The handler's `home.i--` is the rollback of a failed page advance, and that is hard to see. In the new-activity screen the same field `i` is public, and `parseJson` has a `for (int i = 0; ...)` loop that shadows it, which invites mistakes. So I'll rename `GridView` to `gridView`, `i` to `page`, and the handler's `home` to `activity`. I'll do this in every home image activity, not just this one, because they share the same shape.

I'm choosing a rename only, with no restructuring. The code suggests bigger clean-ups: merging the near-identical `initListView` and handler classes into the base activity, or reworking how the handler holds the activity. Those change behaviour and deserve separate review. Folding them into a naming pass would hide real changes in a large, noisy edit. The comments about the strong reference captured at construction and the list being replaced rather than appended describe real issues. I'll leave their logic untouched here so this change stays mechanical, and take them up separately.

There are a few details to watch. Injection through `@ViewInject` is probably keyed on the annotation's id rather than the field name, so renaming the field should not break view binding. I should still confirm how the injection utility resolves fields. The new-activity `page` field is public, so I need to search the project for any outside use of `.i` on that class. In the recommend and new-person screens, `initListView(Mode mode, boolean isStart)` passes its flag as the end argument of `getLoadingLayoutProxy(false, ...)`. The parameter name is wrong, so I'll rename it to `isEnd` there. In the new screen's JSON loop I'll rename `jg` and `cb` to `item` and `row` while I'm there. The loop counter `i` then no longer shares a name with the page field. All toast texts, request type strings ("", "3", "4") and the 1-based clamp stay exactly as they are.

I have to update every reference in each file, including the handler's field accesses (`activity.page--`, `activity.gridView`, `activity.adapter`, `activity.mData`, `activity.data`). Any missed one is a compile error rather than a silent bug, which makes a rename like this fairly safe. Comments that mention the page counter still read correctly with the new name.

There is little new behaviour to test, so a test should pin down the existing behaviour so the rename is provably neutral. Pulling up should request the next page number starting from 2. A "null" `GET_MODEL` reply should bring the page back and show the toast. `RefreshItem` should never request a page below 1. A search reply should still install a new adapter on the grid. In the new screen, pulling down should reset paging so the next pull-up requests page 2. A clean compile across all the home image activities covers the remaining references.